The store tests cover buying with money but not exchanging goods for 乐豆, and the order record row is checked only by its text. A multi-goods order row could show an empty, collapsed picture list, or a "xnull" label for goods with no spec, and the tests would still pass. I want the order record row checked for one visible picture per goods and no "xnull". I also want a test of the full 乐豆 exchange from the store: totals, confirmation, success, record, balance, held card, refusal on low balance, and 待发货 for goods still to be sent.

Today the order record check in this test class waits for the row of M1002 and matches its texts: 待支付, 共4件商品, the paid amount, and 立即支付. Nothing looks at the goods inside the row. The row holds a nested list, probably the one with id rv_goods_ic, and that list could have no children or zero height and the assertions would not notice. A goods item with no label could also render as "x" plus "null". So I add three checks to that test: "xnull" is absent from the texts, the row's goods list has exactly two children, and its height is above zero. The count of two comes from how the M1002 order is probably set up in the fake backend, and I still need to confirm that there.

To find the right nested list I walk the view tree. I look for a view whose id matches and whose parent's texts contain the order number, and I return it as a RecyclerView. I could instead search for the first view with that id, but the record screen probably shows several rows, each with its own goods list, so anchoring on the sibling text "M1002" is what makes the check mean that row.

The exchange flow gets its own test. The navigation repeats, so I put it in a helper. It backs out to HomeNavFragment, picks store tab 2, taps 乐豆兑换, then the goods, then 立即兑换. In the spec dialog, found by its tag RealGoodsAttributeSelectDialogFragment, it taps tv_quantity_add count−1 times and then 立即购买. It returns the RealGoodsOrderConfirmFragment once "合计:" and "x" plus the count show. A second helper taps 立即兑换 on the confirm page, checks that the latest dialog asks 是否确认购买, and taps 确定. For ordered pairs such as 商品总价/200/合计:/200 and 稻币充值/500, I use Collections.indexOfSubList, because a plain containsAll would pass even if the numbers sat next to the wrong labels.

The scenario runs in order. A signed-in user starts with 500 on the 我的 tab. Exchanging 畅玩时长2小时 x1 shows 200 as both the goods total and the sum. The confirmation leads to a 购买成功 dialog, and its 立即前往 opens the record with E1002, 数量:1 and 200积分. Back on 我的 the balance reads 300. 游戏卡充值 then lists exactly one card, in a list with a nonzero height, with the texts 使用时段： and 使用. Trying x2 at 400 should end in the toast 乐豆余额不足. Last, 云玩贴纸 x1 gives record E1003, and every on-screen row with that number reads 待发货 and has a height.

For the E1003 rows I collect every direct RecyclerView child whose texts contain the number, at any depth. One record may span more than one row, so I check them all, not just the first, and I assert the list is not empty so the loop cannot pass with nothing in it.

Edge cases. Order numbers and balances depend on state in the fake backend, so the test relies on running from a fresh session, and I need to check that the backend in the other changed files issues E1002 and then E1003. The toast check waits first, since it may come after an asynchronous reply. Any picture or label fix for the order row, the exchange endpoints, and the held-card listing have to exist in the app and the fake server for these checks to pass. Those changes need a look alongside this test.